Booking times are labelled 今天, 明天 or 后天 ("today", "tomorrow", "the day after tomorrow") by comparing only the day of the year. Around New Year this goes wrong. A booking on 1 January, seen on 31 December, falls back to a weekday name instead of 明天. A date exactly one year ahead can show as 今天. The labels should be correct across year boundaries.

Right now the formatter takes `Calendar.DAY_OF_YEAR` for the current moment, reuses the same `Calendar` for the booking time, and checks whether the booking's day of year equals `days`, `days + 1` or `days + 2`. The year is never compared, so the same calendar day in another year matches as 今天. The wraparound also breaks: on 31 December, `days + 1` is 366 or 367, and no date near the start of the next year has that day of year. So the near-term labels vanish exactly at New Year, and the code falls through to `WEEK_FORMAT`.

I want two separate calendars, one for now and one for the booking time. For each offset from 0 to 2, I clone "today", add the offset in days, and compare both `YEAR` and `DAY_OF_YEAR` against the booking. Letting `Calendar.add` do the rollover handles year ends and leap years. Doing the same arithmetic by hand would mean special-casing 365 and 366. Tests should cover 31 December to 1 January as 明天, 30 December to 1 January as 后天, a leap-year 31 December, and the same day one year later falling back to a weekday name.